Typed journey values are not bound to their journey today. A JourneyVariant or JourneyTag from one journey definition can be passed to another journey's tracer, and the compiler does not catch it. These values should only be accepted by tracers of the same journey definition. Also, the typed setVariant on the tracer interface does not accept null, unlike its implementation.

UserJourneyTracer<T> takes a bare JourneyVariant in setVariant and a bare JourneyTag in addTag and removeTag. Its T parameter plays no part in those signatures, so a tag or variant from any journey fits. I am making JourneyVariant and JourneyTag generic over the definition and requiring JourneyVariant<T> and JourneyTag<T> here. That turns a mismatch into a compile error. A runtime check of the definition would catch it only late. The interface's setVariant also becomes nullable to match RealJourneyTracer, which already maps a null variant to a null variant on the journey.

The same typing has to reach UserJourneyTraceStarter.start(variant) and SerialJourneyTracer's default start. RealJourneyTracer also needs updating, and so does every call site that builds these values. The repository is moving getActiveUserJourneys to an activeUserJourneys property, so the finish KDoc link here needs to point at the new name. A test should show that a variant and a tag of the matching definition still set, add and remove correctly, and that setVariant(null) clears the variant.